Launcher tests only check settings in memory after reloading the config. A change that stops saving them, such as hidden apps or unpinned bookmarks, would still pass. We need tests that confirm these settings reach the preferences file a fresh process would read.

restartConfig resets ConfigManage's static fields by reflection and then reloads. But SharedPreferences keeps its values cached in the same process. So a "restart" reads the cached instance, not the file. If clearing hidden apps or unpinning a bookmark only updated memory, or never finished writing, the tests would not notice. I could clear Android's preference cache by reflection instead, but that depends on framework internals. Reading the file is simpler. I'll add a shared helper, storedOnDisk, that reads the text of the default preferences XML under app.dataDir, at shared_prefs/<packageName>_preferences.xml.

The save may happen asynchronously, for example through apply(). The hidden-apps test should therefore poll with waitFor until "com.example.alpha" is gone from the file, rather than assert once. The check is a plain substring test, so the app names need to be distinctive. Also, readText throws if nothing has been written yet. The tests should write something first, and they do: hideApp runs before the check.